The NavHost transition lambda in KlineStreamer is hard to read and maintain. It refers to Compose animation types through opaque aliases: the transform type n.w_2, app.market.I_2 and J_2 for enter and exit, P_2 for size, and companion shims for the empty transitions. It should name the real Compose animation types directly. Transition behaviour and z-index bookkeeping must stay exactly as they are, so future changes to navigation animations are understandable and safe.

Today kind 0 of KlineStreamer builds the per-navigation transform. If the initial entry is in the tracked list, it reads and records z-indices in the shared map and writes the target's z-index back. It then invokes the enter, exit and size lambdas and packs the results into an n.w_2 with that z-index. Entries outside the list get a fixed pair built from app.market.I_2.b and app.market.J_2.b. Those aliases are really EnterTransition, ExitTransition, SizeTransform and ContentTransform, and the .b members are the companion extensions returning None. The names hide what the code does, which is the whole problem.

I'll declare transform as ContentTransform and cast the lambda results to EnterTransition, ExitTransition and SizeTransform. I'll construct ContentTransform(enter, exit, zIndex, size) directly. In the fallback branch I'll pass EnterTransition.None and ExitTransition.None to androidx.compose.animation.a_2.c. I'm leaving that combinator call alone because its meaning is less certain. Replacing P_2's import with SizeTransform handles the size type.

The companion shims in the app.state helper file become unused, so I'll drop them and their imports and update its header comment. Sibling files carry the same pattern with D_2, M0.k_2 and the shape alias, and get the matching treatment. A test should confirm that tracked entries still get the invoked transitions with the computed z-index written back, and that untracked entries get None/None without touching the map.